The Robolectric job tests for the purchasing and sales screens each use their own small set of helpers. Some test files open a menu in a way that signs the user in implicitly. Some pick row popup actions through their own helper. Several keep a private copy of a text-reading helper, and some pass the activity into the preferences helper. The goal is for every test class to read the same way: sign in explicitly as a named user, open the menu on that activity, and choose row popup items in one shared way. Duplicate private helpers should go, so the suites are easier to read and keep in step.

In this reception test class, the openReceptions helper calls openMenu("P Orders"), which returns a MainActivity. It then uses rowMenu(main, orderRef, "Receive items") to reach the receptions list. The user is never named, so which account the test runs as is hidden inside the base class. The sales tests already write signIn("attendant", "attendant123") followed by openMenu(main, "Sales"). The purchasing tests do it differently, and the two suites drift apart. The same split shows up in row actions, where this file has rowMenu, the sales files have choose(awaitRow(...)), and these are being brought under one helper, choosePopupItem(activity, rowText, item).

I want every test that opens "P Orders" to start with an explicit signIn("attendant", "attendant123") and then openMenu(main, "P Orders"). That applies in openReceptions and again in receivingLeavesThePurchaseOrderCartAsItWas, which builds its own MainActivity. Every rowMenu call becomes choosePopupItem with the same arguments. The popup item labels stay the same: "Validate", "Delete", "Create purchase invoice", "Details" and "Receive items". The row keys also stay the same, so the assertions on toasts and awaited text do not change. I'm keeping it to a rename plus the explicit sign-in rather than adding a purchasing-only wrapper. A wrapper would bring back the per-suite dialect I'm trying to remove.

The file also has a private static text(View root, int id) that casts to TextView. Callers that start from an activity pass checkout.getWindow().getDecorView() or details.getWindow().getDecorView(). The purchase order test does the cast inline, and the sales test files each keep a similar private text helper. A shared text on the base side probably already takes an activity or a view, because the new call sites write text(checkout, R.id.grand_total_cart) and text(details, R.id.tvRef_supplier). I need to confirm that overload exists and that it resolves for both an Activity and a View. awaitBalance still calls text on a row View for R.id.tvBalQty, so the View form has to stay available. Once the private copy goes, the TextView import is unused and goes too. editText stays private here, since nothing else needs it.

The preferences helper changes from prefs(create) to prefs(). The terminal check removes "terminal", expects "Terminal/Shop not set. Go to settings", and then restores the saved value. That only works if prefs() returns the same default SharedPreferences the activity reads. It probably uses the application context, but I should check. If it points at a different file, the toast assertion will fail, or the restore will be lost for later tests.

Some callers have to change with this. PurchaseOrderJobsTest gets the same sign-in and openMenu rewrite. Its openMenuAgain call becomes a plain openMenu(main, ...), so openMenu must be safe to call on an activity that already has the screen open. The sales tests move awaitRow to the three-argument form with R.id.recycler_view and switch to choosePopupItem. The base classes have to provide signIn, openMenu(activity, label), choosePopupItem, text and prefs() where both PurchasingJobTestBase and SalesTestBase can reach them. The old single-argument openMenu and rowMenu can then go.

Behaviour under test should not change. validatesADraftReception should still see "Validated", then "Only draft reception can be validated" on the second attempt. deletesADraftReception should still see "Receeption #3 deleted", misspelling included. The wrong-status test should still get all four refusals and send nothing. The checkout total should still read "KES. 9500.0". If all of these pass unchanged after the rewrite, the helpers are equivalent.